The paths for the Epsilon and Epsilon HR endpoints are written as literal strings inside the service methods that call them: the Epsilon login, token validation and token refresh calls, the scan login, backend version and refresh calls, and the card clock-in/out uploads. Because each path sits inline at its call site, there is no single place to see or change which endpoints the booking service talks to. Gather these paths into one shared place that every caller uses, so the endpoint list is easy to review and keep correct. The requests sent must stay exactly the same.

In the Epsilon login service, three calls build their URLs from inline templates: "{prefix}/api/account/login", "{prefix}/api/token/validate" and "{prefix}/api/token/refresh". In each, "{prefix}" is replaced with epsilonPrefix before calling restTemplate.exchange. The scan login service takes a different approach and appends "/api/signin", "/api/getbackendversion" and "/api/refreshtoken" to epsilonHrBaseUrl. The upload service has one more template, "{prefix}services/clocking/api/cardFromTerminal", which is filled from the subscription's url2, and it also appends "/card/clock" to the HR base URL. So the endpoint paths are spread across three services, and nothing ties them together.

I plan to create one constants holder, an EpsilonUrls class in the constants package, and point every call site at its fields. I am not moving the whole URL building into a helper. The two styles (placeholder replacement versus plain concatenation) rely on different base values, and that difference should stay where it is. Each literal gets replaced by a constant holding exactly the same text. That means the "{prefix}" placeholder stays in the Epsilon templates, and the leading slash stays on the HR paths. The upload template has no slash after "{prefix}", so its constant must keep that form too, since the url2 value probably ends in a slash already. If a constant's text changes even slightly, a request will go to the wrong URL.

While I am in the upload service, I will rename the misspelled epsiloHrVersionApi field to epsilonHrVersionApi. Its binding still needs a look so the injected value keeps working. I will also drop scanDTO.setCard(scanDTO.getCard()), which sets the card to its own value and so does nothing. A useful test would assert that each constant resolves to the old literal, with "{prefix}" replaced or the base URL concatenated as before. A mocked RestTemplate could then check that the login, validate and refresh calls still hit the same addresses.